The IFS point renderer keeps the port's own Graphics in a public field called `graphics2`. The name suggests a Graphics2D or a second context, and it hides the fact that the worker thread paints on the port's Graphics and not on the one handed to draw. The field should get a name that says where it comes from. The worker loop also holds an unused local, which should go, so the rendering code reads clearly.

The renderer sets `graphics2` from `super.port.getGraphics()` in its update path, and a comment there already says that the worker paints on the port's own Graphics. The background thread sets the palette colour on this field, and `drawPoint` draws a zero-length line on it to put down one pixel. The name `graphics2` gives none of that away, and a reader could take it for a Graphics2D cast. I am renaming it to `portGraphics` so the name carries that meaning. A comment alone would not help at the places where the field is used. The field is public and a subclass uses it: `HyperbolicPointRenderer`'s drawPoint calls `drawLine` on it inside the Poincaré disk check. That subclass has to change along with this file. Other subclasses or callers may reach the field too, so I still need to search the project for any remaining `graphics2` references.

In the sleep block inside the every-100-points check, the loop assigns `this.thread` to a local `worker` that is never read. I can delete it without changing behaviour. This is a rename and dead-code cleanup only, so the test just needs a successful compile and the same pixels drawn, in both the plain and hyperbolic renderers.